The news-list contract no longer matches the backend. GetNewsList in INewsListBiz still takes a ticket, a userPhone, an int type and an int agentID. The service now identifies the call by agent id and ticket and pages results by a page index. The interface should take agentid, ticket, type and pageIndex, so callers can request specific pages of news for an agent.

Right now INewsListBiz.GetNewsList takes (ticket, userPhone, int type, int agentID, bizListener). The class comment describes it as having the same parameters as GetMessagesList, with type and agentID as ints. The backend has moved to keying these list calls by agent id and ticket, and it pages with an index. IMessagesListBiz is changing in the same way. I will reshape this signature to (String agentid, String ticket, int type, int pageIndex, OnBizListener). That keeps it exactly parallel to GetMessagesList and makes the comment still true once I change "agentID" to "pageIndex". The javadoc @param tags need the same update. userPhone goes away, and agentid moves to the front as a String.

The implementation class and every caller have to follow. Probably these are a NewsListBiz class and the news activity or fragment, and they still need a look. Because agentid and ticket are both Strings, swapping them would compile silently, so I need to check each call site carefully. A test should check that the implementation sends agentid, ticket, type and pageIndex under the right request keys, and that a page index for later pages is passed through unchanged.